The login and registration screens each carry their own copy of the same empty-field check, which toasts "请输入账号" or "请输入密码". Because the copies can drift apart, the check should live in one place that all three fragments use, with behavior unchanged.

Today JqTwoLoginFragment's click handler trims the account and password and runs an if/else-if chain on TextUtils.isEmpty. It toasts "请输入账号" when the account is empty, otherwise "请输入密码" when the password is empty, and only then calls login. JqUserLoginFragment and JqUserRegisterFragment repeat this chain word for word. All three extend JqBaseFragment, which already holds login and showToast, so that is the natural home for one shared validator. It should return a boolean and toast the first empty field. A static utility would also work, but it would need access to showToast, so a base-class method fits better.

The order has to stay account first, then password, with a single toast per click. Whitespace-only input is already trimmed by the callers, so it still counts as empty. With the check moved, TextUtils is no longer used in this fragment and its import goes, while the base class gains that import. A test should pin down that an empty account toasts only the account message, that an empty password toasts the password message, and that login or register runs only when both fields are filled.